Java screens that use FormMaskedInputView look for a public `valid` field to find out whether the last validation passed, but the view only exposes `checked`. Those screens should be able to read the validation result under the name they already expect. It should always match `checked`.

FormMaskedInputView keeps its validation outcome in `checked`. That field is set in two places. One is the restore-state path, where it comes from `savedState.focused` and drives the divider colour. The other is the path that toggles the check icon after validation. The Java screens read `valid` instead, and that field doesn't exist. The simplest fix is a public boolean alias written wherever `checked` is written. I'll keep `checked` as the source of truth rather than renaming it, since other code probably still reads `checked`. This follows the same pattern as the `request` alias in AttributeBuilder.

The risk is that the two fields drift apart, so I'll assign `valid` right after `checked` at both sites. Before a first validation or restore, `valid` holds the Java default of false, and `checked` presumably starts the same way. A test should check that after validation and after a state restore, `valid` equals `checked`.